Two things are wrong today. Card payments whose method name reaches the app with the accented letter replaced, such as "D_BITO" or "CR_DITO", are not recognised as card payments, so the boleta decision for them is wrong. Deleting an ERP table or a sticker profile also looks successful even when the server rejects it, so users see no error and think the item is gone. Card payments should be classed as card whatever their spelling, and a failed delete should raise an error carrying the server's message.

In `boletaEmitePorPago` the method string is matched by substring: "EFECT" or "CASH" means cash, and "TARJETA", "DEBITO", "CREDITO" or "CARD" means card. Some input probably arrives with the accented "É" turned into an underscore, giving "D_BITO" or "CR_DITO". Neither contains "DEBITO" or "CREDITO", so those values skip the card branch and get another class. The smallest fix is to add those two spellings to the card condition. I could strip or normalise accents before matching, but I don't know where the underscore comes in, so matching the spellings we actually get is the narrower change. Nothing earlier in the `when` matches them, so they reach the card branch.

The table delete reads the body as a String and drops it. The sticker-profile delete doesn't look at the response at all. Unless the client is set up to throw on error statuses, which still needs a check, a 4xx or 5xx passes without notice. I'll keep the response, check that `status.value` is within 200..299, and otherwise throw `ApiException` with `extractErrorMessage` applied to the body. I expect both helpers already exist for other endpoints, but that is worth confirming. On success both functions still return nothing. I'll also correct the table delete's comment so it matches the new behaviour.

Tests should cover these cases. "D_BITO" and "CR_DITO" map to "TARJETA". With a mocked engine, a 204 and a 200 return without throwing, and a 404 or 500 with an error body throws `ApiException` carrying the extracted message, for both deletes.